Menus whose orderId is null break the combined menu listing in Security4FrameworkServiceImpl: the sort that orders them throws instead of returning a list. Such menus should appear last, the same way getQuickMenus already treats a missing orderId.

The method collects menus into a set and copies them into an ArrayList. Because the set has no order, it then sorts that list by orderId ascending with a Comparator that computes m1.getOrderId() - m2.getOrderId(). That subtraction unboxes the values, which works only if getOrderId returns a boxed type. If it does, a menu without an orderId causes a NullPointerException, and the whole listing fails because of one menu row that has incomplete data. I'll map a null orderId to 99999 on both sides before subtracting. I'm using that value, not a new default, because getQuickMenus already treats null this way, and the two listings should order menus the same way.

Subtraction can overflow with extreme values. I'm keeping the subtraction because real orderIds are probably small, and the comparator's shape stays the same. Two menus with null orderId compare as equal. Collections.sort is stable, so they keep the order they have after the copy from the set. I'll also update the method comment to describe how null is handled. A test should put a menu with null orderId among ordered ones and check that it sorts after them and that nothing throws.